Composables still reach for theme colors and typography through the `ThemeAccessors` object, while the theme itself is `OmniAppTheme`. Having two entry points to the same theme values is confusing and keeps the old accessor alive. Every screen, including the active booking header and overdue notice, should read colors and typography from the theme in one consistent way, with no visual change.

In this file `ActiveBookingCommon` styles the license plate and the " | $carName" label with `ThemeAccessors.colors.textColor` plus `largeParagraphBold` and `largeParagraph`. `ActiveBookingCommonOverdue` styles its two labels with `ThemeAccessors.colors.accentColor` plus `mediumParagraph` and `h3`. `OmniAppTheme` is already imported here, so the file pulls from two theme objects at once. The fix is to read the same `colors` and `typography` members from `OmniAppTheme` and drop the `ThemeAccessors` import. Each call keeps its exact property name, so nothing should render differently. That assumes `OmniAppTheme` exposes `colors.textColor`, `colors.accentColor` and the same typography styles, which I still need to confirm.

I'm doing a plain rename rather than routing through `CompositionLocals` or `MaterialTheme`, because that keeps the migration mechanical across the many files involved. Some call sites use `getColors()` and `getTypography()` and others use the `colors` and `typography` properties, and I keep each form as it is. A few other files also fix stale imports, such as `theme.CompositionLocals` becoming `app.theme.CompositionLocals` and `LocalTypography` now coming from `AppTypography`, so they compile against the real locations. Once every use is gone, `ThemeAccessors` can probably be deleted; a project-wide search should confirm that. Screenshot tests are the right check, pinning that text color and style are unchanged for the booking header and the overdue label.